In StringConverter, the three conversion methods convertResponseToWebservice, convertRequestToString and convertResponseToString name their local StringBuilder variables with a leading underscore (_response, _request, _dataList). That goes against the usual Java naming convention for local variables and is probably what a style checker flags. I want these locals renamed to plain camelCase names so the file matches the rest of the codebase and stops raising warnings. Behaviour must not change at all: every method has to produce exactly the same output strings as it does today.

Each of the three methods builds its result in one or two local StringBuilders. convertResponseToWebservice starts _response with "code:" and "message:" segments. If functionCode is not blank, it looks up the service config and appends the non-null response parameters as name:value; pairs. When the config has data-list entries, it wraps the iterated rows in braces inside square brackets. It then prints the result and returns it. convertRequestToString and convertResponseToString seed a main builder (_request or _response) and a separate _dataList builder, pass the main one to analyzeParamObject, fill _dataList with one braced block per iterated IParamObject, and add the brackets only when _dataList is non-empty.

The only problem is the names. A leading underscore on a local variable is unusual in Java and looks like a field-naming habit. It adds noise and probably trips naming rules in static analysis. None of this is a functional issue, so the fix should stay purely a rename.

The names that fit are response, request and dataList, which describe what each builder holds. I could pick names like responseBuilder or sb, but response and request mirror the method purposes and keep the change small and easy to review. I need to check that these names don't collide with anything in scope. In convertResponseToWebservice the parameters are functionCode and serviceResponse, and the other locals are serviceConfigBean, responseConfigs, responseConfig, responseDataListConfigs, responseDataListConfig, paramObject, paramName and paramValue, so response is free. In the other two methods the parameters are serviceRequest and serviceResponse, so request, response and dataList don't shadow anything. A field named request or response on the class would be shadowed, though, and that still needs a quick look, even though these methods are static and would only touch static fields.

Every reference has to move together: the appends inside the nested loops, the calls to analyzeParamObject, the dataList.length() > 0 checks, the printResponse call and the return statements. One missed occurrence would not compile, so the compiler catches any slip. The Chinese comments and the surrounding logic stay as they are. So do the call to printResponse(serviceResponse) and serviceResponse.resetIterator() before the builder is created. No other file refers to these locals, so nothing outside the file has to change.

There are no real edge cases in behaviour. The rename doesn't touch the order of appends, the null checks on paramValue, the blank check on functionCode or the conditional bracket wrapping. I should still confirm I'm not changing where the builders are created. In particular, response in convertResponseToWebservice has to stay after resetIterator so the iteration still starts from the beginning.

For tests, the point is to pin the output exactly. A test for convertRequestToString should cover a request with no data-list rows, checking there are no brackets, and one with several rows, checking the braced blocks are inside brackets. A similar pair for convertResponseToString should check the code and message prefix. For convertResponseToWebservice, one case should use a blank functionCode, so only code and message appear, and another a configured function code with data-list configs. If such tests already exist, they should pass unchanged, since the strings must match character for character.